The colour helper in de.talritor.beautyqr.util, ColorInterpolator, calls PApplet and the image class through short names whose meaning is unclear (bS, bT, bU, y, d, h, ka, kb, Gi) and returns a type named only `l`. Nobody can read or review what the shift code does, and callers must deal with that odd return type. The class should use Processing's documented API names and have shiftImage return a PImage. Pixel and colour results must stay exactly as they are, so the editor and the QR analysis behave as before.

ColorInterpolator has two helpers. One moves a single colour's red, green and blue channels by the difference between refOffset and newOffset, clamping each to 0..255. shiftImage does the same for every pixel of an image, building a new image of the same size. Today this is written with bS/bT/bU for the channel reads, y for building a colour, the static d for clamping, h for creating the image, ka/kb around pixel access, the Gi field for the pixel array, and `l` (imported from processing.core) as the output type. From the way they are used, these match PApplet's red, green, blue, color, constrain and createImage, and PImage's loadPixels, updatePixels and pixels. So I plan to use those names, return PImage, and drop the `l` import, since PImage is already imported.

I am only changing names. The offset calculation, the x/y loop, the index width * y + x, the 0f..255f clamp bounds and the format argument 1 passed to createImage all stay as they are. I am not changing behaviour here. The same renaming is also needed in SpeckleStyle, QRAnalyzerImpl, BeautyQRActivity and the test helpers in Driver and EditorTest (get, loadPixels, pixels, noStroke, fill, rect, pushStyle/popStyle). Those all have to build against the same readable API, so I am doing them together. Any callers of shiftImage that store its result as `l` need to take PImage instead. I still need to search for those.

A test should fix the numbers. It should shift a known colour by a positive and a negative offset and check that each channel moves by refOffset minus newOffset, stopping at 0 and 255. For shiftImage, it should check that the output has the input's width and height and that every pixel at width * y + x is shifted, including in a non-square image.